When an update is found, the app downloads the new APK and broadcasts progress up to 100. Then nothing happens: the user never sees the system install screen and has no easy way to install the file. Once the download is complete, the app should hand the APK to the system installer so the user can install the update straight away.

Right now the DownApk service, on a successful download, broadcasts PROGRESS_RECEIVER with "progress" set to 100 and then calls stopSelf. The file sits in storage and nobody opens it. I want to launch an ACTION_VIEW intent with the package-archive MIME type right after that final broadcast and before stopSelf. A plain file URI is the obvious shortcut, but newer Android versions reject exposing file URIs to other apps. So I'll get a content URI from FileProvider under the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. The service has no activity of its own, so the intent also needs FLAG_ACTIVITY_NEW_TASK. The class comment should say the file goes to the installer.

This depends on a provider with that authority being declared in the manifest, with a paths resource that exposes the APK's directory. The test expects the path segment "apk" for the external files dir, so I still need to check or add that, and the support library dependency. The test should confirm that the started activity has ACTION_VIEW, the content URI ending in /apk/boss.apk, the package-archive type, and the read-grant flag.